The service agreement screen's binding class matches and notifies its module variable with the hard-coded id 62. That number breaks silently when the variable id table is regenerated. The binding should follow the project's named binding ids, consistent with the other binding classes.

Right now ActivityServiceAgreementBinding's setVariable accepts only variableId 62 and casts it to ServiceModule; any other id sets variableSet to false. setModule marks dirty bit 0x1, calls notifyPropertyChanged(62), then requests a rebind. The literal only works while the generated id for "module" happens to be 62. If another variable is added to any layout, the ids shift. Then setVariable quietly returns false, and observers hear about the wrong property.

I'll import com.velvono.tech.PopPark.BR and use BR.module in both places, which matches what the sibling bindings use. Hard-coding a fresh number would only delay the same breakage. The comment about 62 goes stale, so I probably should reword it to name the module variable instead. A test should check that setVariable(BR.module, a ServiceModule) returns true and stores the module, and that any other id returns false without changing anything.